The public field on WiFiDiscovery that holds the NetworkMonitor is named handlerHolder, and the constructor's local for the adapter is called handler. Neither name says what the object is, which makes the callback-registration code hard to follow. Rename both so they describe their contents, with no change in behaviour.

WiFiDiscovery builds a NetworkMonitorAdapter that points back to itself, wraps it as the listener of a fresh NetworkMonitor, and keeps that monitor in a public final field called handlerHolder. The Kotlin WifiDiscovery object reads that field to check isRegistered, to register the callback, and in stopDiscovery to unregister callback and reset the flag. "handlerHolder" and a local named "handler" for an adapter hide what these objects are. I'll rename the field to networkMonitor and the local to adapter. I'm renaming rather than adding a getter, because callers already reach into the field directly. The field stays public and final.

Every Kotlin use site has to change with it. One site applies a non-null assertion to the field before isRegistered. I'll drop that, since the field is final and assigned in the constructor. The null check around the local alias in the registration path can stay as it is; it is harmless. Any other references to handlerHolder still need a search. Behaviour is unchanged, so an existing start/stop discovery test only needs to keep compiling and passing. It should check that isRegistered flips on start and off on stop.